The history screen's title styling is declared with an opaque, unclear type name, `bq6`. That makes the code hard to read and inconsistent with sibling screens that are being moved to the real Compose text types. The title style should be declared as a proper Compose `TextStyle`, so readers can tell what it is.

In `HistoryScreenKt`, the title text gets its style from `m27.j(...)` applied to the typography local `l27.a`. It stores that in a local typed as `bq6`, imported from the `unnamed` package. The value is then passed as the style argument to `zo6.b`, the text call. The type name says nothing about what the value is, and other screens, such as the today screen and the routine components, are being switched to `androidx.compose.ui.text.TextStyle` for the same kind of local. This screen should match them.

The fix is a type rename only. I swap the import for `TextStyle` and retype `titleStyle`. The calls to `m27.j` and `zo6.b` stay the same. This only compiles cleanly if `m27.j` now returns `TextStyle` and `zo6.b` accepts it at that parameter, so those signatures still need a look. I also need to check that nothing else in the file still uses `bq6`. No behaviour changes, so a successful build plus the existing history screen UI checks should be enough.